A native ad that arrives without media content crashes the native view when it is rendered, because the code assumes media is always there. Such ads should render normally in every layout, and the launch layout should keep its default ratio.

Right now JCAdmobNativeView reads nativeAd.mediaContent!!.aspectRatio without checking for null, so any ad with no media content throws while rendering. That happens even for the banner layout, which never uses the ratio. Only the launch factory applies the ratio through a ConstraintSet, so I read the ratio as nullable. I apply the constraint only when the factory is FACTORY_ID_LAUNCH and the ratio is non-null. Otherwise the layout keeps the ratio it already declares. I prefer this to picking a fallback number in code, because the layout file already holds a sensible default and a second copy could drift from it.

In the test I render an ad built with null media. It pins two things. The banner factory still reports no media ratio. The launch factory reports "16:9", the same value the unknown-factory case already shows for the layout default, and not some computed number. The existing ratio checks for an ad with media stay as they are.